The course list adapter carries small bits of clutter that lint and readers flag. An unused odd/even row variable is computed in getView, and the course id is wrapped with a deprecated explicit Long constructor before it goes on the star's tag. I want the adapter cleaned up with no behaviour change, in step with the same tidy-up in the other adapters and the database helper.

In CourseListAdapter.getView I compute oddEvenRow from position % 2, but nothing reads it. It is probably left over from alternating row styling. Dropping it changes nothing. The star tag is set with new Long(course.courseId). That constructor is deprecated and always allocates, while autoboxing gives the same Long through Long.valueOf. The comment already says the id is stored as a Long under course_id, so the click handler that reads the tag and casts it back still works. That holds only if courseId is a long field. If it were an int, autoboxing would give an Integer, so I'll confirm the field type and the handler's cast before relying on it.

The same pass renames BookedTeeTime to bookedTeeTime in MyTeeTimeListAdapter and drops its unused oddEvenRow. It also inlines the temporary variables in DatabaseAdapter. Tests should show the star click still finds the right course id and the row layout is unchanged.